The reading settings dialog still offers the vertical "shangxia" scroll page-turn mode. The reader now covers the bottom of trial chapters with a real purchase panel, and scrolling probably doesn't fit that. Users should no longer be able to pick scroll mode from the dialog.

Right now SettingDialog wires four page-mode views to ReadSettingManager.setPageMode: cover, slide, none, and tv_shangxia, which sets PageMode.SCROLL. Alongside this, the purchase area on trial chapters stops being a rectangle that PageView paints. It becomes the activity's purchase layout, which PageLoader shows or hides in initPurchaseLayout and whose height it copies into purchaseHeight once that height is above zero. PageView.isPurchaseArea then routes taps in that bottom strip to the purchase handler. That model assumes a fixed page with the panel laid over its foot. A continuous scroll mode probably doesn't match it, so I'm taking scroll out of the dialog rather than adapting the panel to scrolling.

The simplest cut is to drop the tv_shangxia click listener. The other modes and the auto-read entry stay as they are. Two things still need a look. The tv_shangxia view in the dialog layout probably has to be hidden or deleted, otherwise it becomes a dead button. And a reader whose saved mode is already SCROLL needs checking, since the dialog no longer offers a way into it. A test should confirm that tapping tv_shangxia no longer changes the stored page mode, and that cover, slide and none still do.